The request model for removing members from a team shopping list, like its sibling models, is written against serialization types whose names are unclear: a base class, an interface, a property descriptor, an object and a primitive, all from a package with single-letter class names. Fields such as `e`, `a` and `b`, and methods such as `i`, `e` and `a`, say nothing about their purpose. This makes the class hard to read and review, and hard to build against the standard ksoap2 serialization library. The model should use the library's public, descriptive API. Its wire format and its parsing behaviour must not change.

`RemoveTeamListMembers` serializes index 0 as `shoppingListId` and the following indices as repeated `userId` entries. Its `getPropertyInfo` fills an `n` by setting `e` to the integer class, `a` to the property name and `b` to an empty namespace. On the way in, it casts the source to `o`. It asks `i("shoppingListId")` and reads the value with `e(...)`. If the value's class equals `p`, it parses its text with `Integer.parseInt`. It then walks every child with `a(i, info)` and collects the values whose `info.a` is "userId". The logic is simple, but these names hide what each call does.

The cause is naming, not behaviour. Every one of these types and members has a clear counterpart in `org.ksoap2.serialization`. `a_2` is `AttributeContainer` and `g` is `KvmSerializable`. `n` is `PropertyInfo`, with `e`, `a` and `b` as `type`, `name` and `namespace`, and `g()` as `getValue()`. `o` is `SoapObject`, with `i` as `hasProperty`, `e` as `getProperty` and `a(int, PropertyInfo)` as `getPropertyInfo`. `p` is `SoapPrimitive`. I will map each one directly rather than add a wrapper or helper layer. A thin adapter would keep the unclear names alive in a second place. A direct mapping keeps every method body the same and only changes what the code refers to.

Because the mapping is one to one, control flow stays the same. The check `getClass().equals(SoapPrimitive.class)` still requires an exact class match, so a subclass is still skipped. `Integer.parseInt` can still throw `NumberFormatException` on non-numeric text. `userId` is still left null when no "userId" element is present, and it is built fresh when one is. The scan still covers all children from 0 to `getPropertyCount()` and filters by name, so a "shoppingListId" child is skipped there. I must be careful that `hasProperty` and `getProperty` on `SoapObject` match the old `i` and `e` exactly, looking up by name and returning the raw child. I also need to confirm that `PropertyInfo.INTEGER_CLASS` is the same constant that `n.INTEGER_CLASS` held.

The same rewrite has to cover the sibling models that share these imports, including `AddTeamListMembers`, `ResolveConflicts` and `GetGiftCertificateInfos`, and the `p.NullSkip` uses become `SoapPrimitive.NullSkip`. Where Javadoc `@see` tags point at `f.d.e.g`, they should point at `KvmSerializable`. `ExtendedSoapSerializationEnvelope` probably also still needs a look, to be sure it works with the same ksoap2 types and not the old ones. Otherwise the casts to `SoapObject` would fail at runtime.

A test should check the documented shape. Three ids should give a property count of 4, and index 3 should return `userId.get(2)`. Each index should report `PropertyInfo` with type `INTEGER_CLASS`, the name "shoppingListId" or "userId", and an empty namespace. A second test should build a `SoapObject` with a primitive `shoppingListId` and several "userId" children, then check that both fields are parsed in order. A third should check that without "userId" children the list stays null.